Reconnecting, or calling connect again while a connection is active, can produce a spurious connection-lost or disconnected callback. The socket being torn down belongs to the old connection, yet it still drives the state machine and the listener. Starting discovery a second time also leaves the previous discovery receiver running. Both should behave cleanly.

In connect, I call cancelThread(receiveThread) but leave the field pointing at the cancelled thread. Cancelling closes its socket, and that probably makes the old ReceiveThread report onConnectionLost through the callback created in onConnected. That callback has no idea it is stale. It checks state, sees CONNECTING rather than DISCONNECTING, and so reports a lost connection for a session the user has already replaced. The same thing can happen if a new onConnected runs before the old thread's callback fires. The fix is for each callback to capture its own thread in a final local and return early when receiveThread no longer refers to that thread. I also clear receiveThread to null in connect right after cancelling it, so even the newest stale callback is ignored. I compare thread identity instead of adding a generation counter because the field already expresses which session is current.

startDiscovery overwrites discoveryReceiver without checking it, which leaks the old receiver. If one already exists, I call stopDiscovery before creating the new one. Tests should cover two things. First, connecting again while connected must not produce onConnectionLost from the old socket. Second, calling startDiscovery twice must leave only one active receiver.